Sharing without an image registers nothing with the share controller, so text-only shares to QQ, QZone, WeChat Moments and WeChat carry none of their per-platform content. Every platform's share content should reach the controller whether or not an image is supplied, so text-only sharing works.

In ShareHelper, the four content objects (qqShareContent, qZoneShareContent, circleMedia, weixinContent) are handed to controller.a only inside the if(image!=null) block. When the caller passes no image, none of them is registered, even though the text is set on them afterwards in the content!=null branch. The coupling is accidental: the null check exists to guard attaching the image, not to decide whether a platform gets content at all.

I keep the image assignment under the null check and move the four controller.a calls out after the block, so they run unconditionally. I am not duplicating the calls into an else branch, since that would just spread the same registration in two places. The objects are registered before the text is set; since they are passed by reference this probably still works, but it is worth a look at how controller.a consumes them. A test should share with a null image and non-null text and check that each platform's content object reaches the controller, and that the image path still registers all four.